On a noon combo order (comboType "2"), tapping 续租 shows a notice explaining that the fixed rental time can't be renewed, but the dialog gets a button labelled "null" next to 确定. It should show the explanation under a single 确定 button, since a "null" button looks broken to users.

In OrderDetailActivity, when orderDetail.comboType is "2" the renew handler builds a CommonDialog and calls setTexts("温馨提示", message, "null", "确定"), then showTipsDialog() and returns true. The third argument is the four-character string "null", not a null reference. CommonDialog probably only drops a button when its text is really null, so it treats "null" as a label and shows it. The fix is to pass a real null so the dialog falls back to one button. I don't want a new dialog variant for this, because setTexts already seems to expect null for a missing button. I still need to check in CommonDialog where the remaining 确定 ends up when the other text is null.

The test should pin down the behaviour. It logs in as the first user and opens an order that is under way: pickCarDate an hour ago, returnCarDate three hours ahead, comboType "2". Then it taps 续租 and waits for the dialog. It checks that the message starts with "午间服务用车为固定租用时长" and that left_btn reads "确定". I assert left_btn because I expect that is where the single button sits, and I will confirm that against CommonDialog's layout.